When online images finish downloading, the cache reports them as a generic file-info type. The photo editor works in terms of its own photo objects, so every caller has to convert the results before use. The result callback should hand back ready-to-use photo entries, and failed items as an ArrayList, so downloaded images plug straight into the editor.

Right now ResourceCache walks the ready items and, for each imageId, builds an OnlineFileInfo through FileHelper.getFileInfo on a Uri from PathHelper.getOnlineImageFile. It passes that list, the failed list typed as List<ImageSearchItemData>, and whether failed is empty to ResultListener.onResult. The editor side probably expects com.welvelix.photoeditor.main.config.Photo, so the conversion belongs here rather than in every listener. I'll change the callback signature to take ArrayList<Photo> and ArrayList<ImageSearchItemData>, and build each entry with DensityUtils.getPhotoInfo on the same file Uri. The failed list passed in has to actually be an ArrayList, which I need to confirm where it is declared.

The comment already warns that the files must still exist at report time. That holds for the new lookup too, and I need to check what getPhotoInfo returns for a missing or unreadable file, since a null could end up in the list. Every ResultListener implementation must move to the new signature. A test should check that each ready item produces a Photo pointing at its on-disk file, and that allSucceeded is true only when failed is empty.